The lyric colour picker adapter no longer compiles. Its imports still point at the old `app.listener` and `app.util` packages. It also calls a border-drawable helper that the drawable utilities no longer offer under that name. It needs to build against the reorganised utility packages while keeping the selected colour's bordered look.

LyricColorAdapter imports ItemClickListener from app.listener, and DensityUtils and DrawableUtils from app.util. The other files moving with this reorganisation use the root-level `util` package, so I'll point these imports at root-level `listener` and `util`. In updateBackground, the selected swatch gets its border from DrawableUtils.createBorderDrawable. The renamed helper for a stroked shape is createStrokeDrawable, which ActivityFaq now calls with a radius, a stroke width, a stroke colour and a fill colour. So I'll keep the same four arguments in the same order: 4dp radius, 2dp stroke, the item colour, and 0x33FFFFFF fill.

I'm not reworking the selection logic, and the unselected branch stays a transparent ColorDrawable. I should still check that createStrokeDrawable reads its arguments the way the old helper did. If stroke colour and fill were swapped, the ring would change quietly with no error. A quick check is to select a swatch and confirm it shows a ring in its own colour over a faint white fill.